Some large photos are still decoded at full resolution because the sampling factor is rounded down: a 12000-pixel-wide image loads at full size and can exhaust memory. Rotation fixing on Android M and older reads EXIF through a file path, which may fail for content URIs with no file path. Reading a URI's bytes leaves the input stream open. Looking up a display name fails when the query returns no rows. Images should always come out at or below the target size, and these helpers should behave well in every one of these cases.

In `loadScaledBitmap` the sample size is `Integer.highestOneBit(floor(scaleFactor))`. Flooring and then taking the highest bit always rounds down. A factor of 1.46 becomes 1, so the bitmap decodes at full size and stays above the target. I want the smallest power of two that is at least the factor. Taking `ceil(scaleFactor)` and then `highestOneBit(n * 2 - 1)` gives that: 1.46 gives 2, 2.0 gives 2, 2.5 gives 4, and a factor above 0 and up to 1 gives 1. I'll keep the `takeIf`/`?: 1` fallback and fix the comment to match. A factor of exactly 0 would give -1, and `highestOneBit` of that is negative, not zero. So this relies on `scaleFactor` always being positive, which I should confirm where it is computed. Tests should check 16384 wide (sample 2), 12000 wide (sample 2, decodes at 6000), and an image already below the target (sample 1).

In `fixOrientation` the branch for M and below builds `ExifInterface(path)`, while the newer branch uses the stream `it`. A path taken from a content URI is often missing or unreadable. So I'll use the stream on both branches. This is only valid if the `ExifInterface` class in use accepts a stream on old API levels (probably the support/androidx one), so the import still needs a look. Both branches end up the same; I'll leave the structure alone for now.

`readBytes` never closes the stream it opens, so I'll wrap it in `use`. In `getDisplayName` the result of `moveToFirst()` is ignored, so an empty cursor leads to reading a column with no row. I'll close the cursor and return null in that case. A test should cover a query that returns no rows.